Every screen that opens ShowWebActivity picks the page to show with a bare number in the "show_page" extra: 1 for a thread, 3 for a user's space, 5 for a URL. Readers can't tell what the numbers mean, and a typo silently opens the wrong page. Callers should name the page they want.

Today HomeMutliImgHolder's click handler fills an intent for ShowWebActivity and sets "show_page" to 1 alongside "view_thread_tid", to 3 alongside "space_uid", and to 5 alongside "url". The same literals are repeated in NotificationActivity, ThreadViewHolder, ThreadHolder, HomeLiveHolder and the Pat* holders. The meaning lives only in whatever branch ShowWebActivity uses to read the extra, which probably needs a look. I'll put named int constants on ShowWebActivity itself (thread, space, URL) so the receiver owns the vocabulary. I'm not using an enum or a Parcelable, because the extra stays a plain int and anything else that sends or reads it keeps working.

The constant values must equal the old literals: 1, 3 and 5. ShowWebActivity's own dispatch should switch to the constants too, and any other senders I find get converted. The other extras and the startActivity calls don't change. A test should assert each click branch puts the matching constant and the right id extra into the intent.